The reservation module's data-binding implementation for the age range selector does not compile against the real resource and lifecycle types. Its view-id map points at a `ReservationResources` holder instead of the module's generated `R` class. Its change handler for the fee-visibility LiveData casts to a lifecycle type whose name, `N_2`, is unclear and does not match what the view model exposes. The binding should resolve its view ids through the module's `R`. It should treat the fee-visible field as the `MutableLiveData<Boolean>` that `AgeSelectorViewModel` provides, so the fragment builds and rebinds correctly.

Right now `FragmentAgeRangeSelectorBindingImpl` fills `sViewsWithIds` with `ReservationResources.id.include3`, `linearLayout4` and `button7`, mapped to slots 3, 4 and 5. It imports `androidx.lifecycle.N_2`. Local field 0, the feeVisible LiveData, is cast to `N_2<Boolean>` in `onFieldChange` and passed to `onChangeViewModelFeeVisible`, which takes the same type. Neither `ReservationResources` nor `N_2` is a real type the build can resolve. Sibling binding impls in this package have the same problem, for example `ContentAncillaryVehicleUpgradeBindingImpl` with its `ReservationResources.ViewIds` and `androidx.databinding.k_2` references. So I'm fixing them together, each with the type its view model actually uses.

For the ids, I import `com.lansara.feature.reservation.R` and use `R.id.*` directly. The alternative would be to keep a wrapper holder and alias into it, but that means keeping a parallel id table in sync for no gain. The slot numbers 3 to 5 stay as they are, because the constructor's casts and tag clearing depend on them. The existing `BR` import stays too. For the LiveData, the cast target has to match what the view model really holds. Because this is a data-binding cast, a wrong type would fail at runtime when the observer fires, not at compile time. I should still confirm in `AgeSelectorViewModel` that feeVisible is a `MutableLiveData<Boolean>` rather than a plain `LiveData`. The existing `LiveData` import remains.

The handler logic stays the same: only `BR._all` sets the dirty flag, and other field ids return false. To test this, I'd inflate the fragment layout and check that the include, linear layout and button bindings are non-null. Then I'd toggle feeVisible on the view model and assert that the bound views rebind without a ClassCastException.